Several firmware upgrade screens, and some other product screens, each reach for their own helper module to show a loading dialog and to tie Rx subscriptions to the screen's lifetime. Examples are utils.LoadingDialogs with utils.addTo, util.DisposableUtils, ext.showLoadingDialog and extensions.createLoadingDialog. The calls for resource strings, dimensions and delayed actions also go through one-letter names that say nothing about what they do. Every screen should use one shared loading-dialog entry point and the standard RxJava 3 Kotlin disposal extension, with readable helper names, while behaving exactly as it does today.

This activity shows its loading dialog with LoadingDialogs.createLoadingDialog from the utils package. It imports addTo from that same package, probably to attach subscriptions to the activity's disposables. Everything else goes through com.bumptech.glide.c, whose member names are unclear: i for dimension lookups, J for string lookups and h for delayed callbacks. Sibling activities in other product packages do the same jobs through different modules: util.DisposableUtils, ext.showLoadingDialog, extensions.createLoadingDialog. One of them still imports from the older io.reactivex package rather than rxjava3. So the same two jobs are done four ways, and a reader cannot tell what each c call does without opening it.

The cause is drift, not a bug. Each product module grew its own small helper, and nothing brought them together. I want every screen to use one shared loading helper, RxUtils.showLoading in app.dialog, and the addTo extension from io.reactivex.rxjava3.kotlin. The c helpers get descriptive names: dimensionPixelSize, getString and postDelayedAction. Doing this at the call sites is better than adding yet another wrapper inside this module. Another wrapper would only add a fifth local helper, which is the problem I am trying to remove. The standard addTo also means one less home-grown extension to maintain.

In this file the changes are mechanical. Every i(R.dimen...) becomes dimensionPixelSize, with the same resource ids: font_16, font_14, len_8, len_20 and len_4. The J calls for the upgrade-button label, the loading text and the three back-confirmation dialog strings become getString, with the same context and resource ids. The two delayed calls become postDelayedAction. One is the fixed 1000L delay before statusReport. The other is the delaySeconds * 1000L retry delay inside the subscribe on the main thread. Both keep the same arguments and the same trailing lambda.

The risky points are equivalence. I still need to check that RxUtils.showLoading returns a type that works wherever loadingDialog is used later in this file, for example when it is dismissed in the success and error paths. I also need to check that it shows the dialog the way createLoadingDialog did, and does not only build it. The standard addTo must take the same container type this activity keeps its disposables in; probably a CompositeDisposable, but I will confirm it. The renamed c members need to be pure renames. If postDelayedAction posted to a different thread or handler, the statusReport polling would change quietly.

Other files move in the same step: the cross and chinese sibling firmware upgrade activities and the overseas speed diagnosis screen. In the sr4201sa activity the io.reactivex imports also become io.reactivex.rxjava3. That is needed once the helper it calls works in RxJava 3 types. After that, the old helper modules may have no callers left, and I should look at whether they can go. Every other caller of the old c names has to be updated at the same time, or the build breaks.

A test should pin down behaviour, not names. While firmware is being queried, a loading dialog with the product_router_loading text is showing, and it is dismissed when the query finishes or fails. The subscription is disposed when the activity is destroyed. statusReport runs again after 1000 ms on the first path and after delaySeconds * 1000 ms on the retry path. The expandable text view gets the same pixel sizes and margins it gets today.